Every startup test repeats the same two steps: configure the simulated device's network state, then build and set up the PopStar activity. The online tests need the same sequence and also want the started game back. One call should do the whole startup, so the offline first-run test and the new online, rank, user-change and day-score tests all begin the same way.

Today the offline first-run test calls Host.device(false) and then Robolectric.buildActivity(PopStar.class).setup() itself. After that it waits on Host.await("senduserInfor", 1) and checks that the first value is true and that the default user fields are correct. The new tests call Host.start(true) and often keep the returned PopStar to get the local data or the notification manager. So the device setting and the activity launch belong together in one helper, Host.start, that returns the game. I'll switch this test to Host.start(false) and drop the Robolectric import it no longer uses. Its assertions stay exactly as they are.

Host itself has to gain start. It probably wraps device and the activity build, and whether device is still needed elsewhere needs a check. The test should still show that an offline first run sends the default user through senduserInfor once, with nothing else changed.